The switch-contacts overlay decides what it applies to by comparing raw numbers. It expects the selected component's type to be 8 and the terminal's sub-type to be 2. Nobody reading the code can tell what those values mean, and they can drift from the type definitions without anyone noticing. The overlay should keep exactly the same behaviour, but state its type checks by name.

SwitchContactsOverlay currently has two bare literals. acceptsData returns true only for a single component whose getType() equals 8. setData only populates from/to and the DN text when fromTerminal.getSubType() equals 2. These are the contact type and the contact-point sub-type, but nothing in the file says so. The sibling overlays have the same problem: ArcOverlay uses 111, LineGraphicalOverlay uses 110, and the line, wire and line-break overlays check sub-types 1, 3 and 4. So I'm moving all of them onto the shared ECDataTypes constants in one pass rather than fixing only this class.

I'll reference ECDataTypes.CONTACT and ECDataTypes.SUB_TYPE_CONTACT_POINT and add the import. I'm not using a local constant, because per-class constants would let the overlays disagree. The values must stay 8 and 2, so I need to check the definitions in ECDataTypes before relying on them. A test should pin that acceptsData accepts exactly one component of type 8 and rejects other types and multiple selections. It should also pin that setData with a non-contact-point terminal leaves from and to unset, so isActive() stays false.